The binding classes compare variable and property ids against hard-coded numbers: 244 for viewCtrl, 0 for a whole-object change, and others such as 12, 68 and 228. Those numbers only hold while the generated BR ids stay the same. Once a bindable property is added or removed, the ids can shift, and setVariable and change notifications quietly stop matching. The bindings should follow BR by name so they keep working when ids move.

In this web-view binding, setVariable accepts a WebViewCtrl only when variableId equals 244. setViewCtrl calls notifyPropertyChanged(244). onChangeViewCtrlContent and onChangeViewCtrlTitle set dirty bits 0x1 and 0x2 only when fieldId is 0. These literals are a copy of whatever the BR class assigns to viewCtrl and _all at this moment. BR ids are probably assigned in a fixed order over all bindable names, so adding or removing a name can move them. If viewCtrl moves, setVariable returns false, the controller is never set, and the page loads nothing, with no error shown. I replace 244 with BR.viewCtrl and 0 with BR._all, and import com.ixdedor.loveboundless.BR. I don't update the numbers instead, because the next shift would break them again. Behaviour stays the same as long as the current values are still 244 and 0, which I should confirm in BR. The comments that quote 244 and 0 should be updated too.

The same pattern appears in the other binding classes. FragStatisticsFinanceBinding uses 12 where BR.areaName fits. ActVerifyedBinding uses 228 for BR.title, and ActNewsUploadBinding uses 68, which still needs its BR name checked. Every file needs the BR import. A test should set a WebViewCtrl through setVariable(BR.viewCtrl, …) and expect true. It should check that any other id returns false, and that a set on the content or title field triggers a rebind.